Order header details show leftovers that should not be there. For regular (non-stranger) and hall orders there is still a "net sent" row with an empty value, while the matching "gross sent" row is already hidden for those orders. Separately, the collection point or delivery address text prints the literal word "null" wherever a delivery field such as short name, address, zip code, city or name is missing. Both should disappear so the header looks clean and consistent.

In createDetailsRowForHeader the rows are built inside listOfNotNull, which only drops entries that are themselves null. The net-sent TextRow has its condition, orderFromPhStranger && !orderedFromHall, applied to the value through takeIf, not to the row. So the row itself is never null: it is always emitted, and only its value turns null for non-stranger or hall orders. The existing comment even describes this as the exception. The gross-sent row right after it probably already carries its condition at the row level, which is why the two rows behave differently.

The fix is to move the takeIf from the value onto the TextRow itself, so listOfNotNull removes the whole row. The value then stays netValueSent?.asPrice(), which can still be null for a stranger order that lacks the field. That case matches how the net and gross rows already behave. I also need to rewrite the comment, because net-sent is no longer the exception and now matches gross-sent. I should check the gross-sent row's condition to be sure it really is the same.

For the address, string templates turn a null String? into "null". Adding orEmpty() to each of deliveryShort, deliveryAddress, deliveryZipCode, deliveryCity and deliveryName fixes that, while the line breaks and the space between zip and city stay. One edge case: a header with every field missing now yields only separators, not "null" text. Tests should check that the net-sent row is absent for hall orders and for non-stranger orders, and present for a stranger order not placed from a hall. They should also check that the address contains no "null" when fields are missing.